The test suites each build their own copy of the playlist made from Audio621827's shipped track arrays, and the copies have drifted apart. PlaylistManagerTest's version never sets a shuffle mode or an owner class, while AudioServiceTest's does. The tests should all work with one playlist that matches what the Audio621827 screen builds, and each test should choose the id and shuffle mode it needs. That keeps the fixtures consistent and stops the next change to the playlist shape from being made in only one place.

PlaylistManagerTest has a static assetPlaylist(Context) helper. It makes a Playlist.PlaylistExpander, hard-codes the id "test/playlist", and builds from the four Audio621827 resource arrays (files, titles, descriptions, types). It never touches shuffleMode or ownerClass, so those fields keep whatever defaults the expander has. AudioServiceTest has a private playlist(id, shuffleMode) helper that does set both, and it spells ownerClass out as the full "com.obbevik.edsheeran.Audio621827". Two helpers with the same purpose disagree on how complete the playlist is.

I'll move a single static builder into the shared Host test class. I'm not keeping one of the existing helpers and pointing the other suite at it. The manager helper is too thin, and the service helper is private to its own class. The new builder takes a Context, an id and a ShuffleMode, always sets ownerClass to X + "Audio621827", and uses the same withResources call as both helpers do now. In PlaylistManagerTest the callers pass "test/playlist" and SEQUENTIAL, and the android.content.Context import is then unused and can go. AudioServiceTest's calls map one to one, including "s" with SHUFFLE and "Audio621827/playlist_1".

One thing I still need to check is that X in Host resolves to the package prefix. If it does, the owner class matches the old AudioServiceTest value. The manager tests now save and load a playlist that has an owner class and an explicit SEQUENTIAL mode. PlaylistFile round-tripping has to keep asserting equality, or compare on the loaded playlist, including those fields. The stale/missing/nameless load checks should not be affected.